The workout-day edit screen crashes while totalling volume per body part whenever an exercise's sets value is not a plain integer, such as a range like "3-4" or an empty string. Such entries should count as one set, the same as a missing value, so the volume summary still appears.

Right now the volume loop in EditWorkoutDayFragmentNew defaults a null sets value to "1" and then calls toInt on it. The comment above it already admits that toInt throws on text like "3-4" or "". So any exercise whose sets field holds a range or a blank brings the whole calculation down. I want unparseable text to behave like a missing value. Switching to toIntOrNull with a fallback of 1 does that in one step and keeps the existing null default. I prefer this to trying to interpret ranges, for example by taking the lower bound, because nothing in the code defines what a range should mean for volume. I am updating the comment to match.

While I am here, the lookup of the previous value uses the nullable body_part_name directly. I am normalising a null name to "" so unnamed parts share one bucket. The write into measure_vol_bodypart_map needs the same key, so I still need to check that it matches. body_volume is still parsed with toFloat, which can throw on bad text too, and that needs a separate look.

A test should pin down two things. Sets of "3-4", "" and null each contribute one set. The documented 1.5 × 3 plus 1.0 × 2 on one part still gives 6.5.